When the camera permission is granted while the OCR camera screen is already showing, the preview stays black until the activity is reopened. The preview should start right after permission is granted. Leaving the screen while the progress dialog is up should not leak the dialog window.

Right now openCamera calls setupCamera but never starts the preview itself. Preview configuration probably happens only in surfaceChanged, the SurfaceHolder callback. The first launch usually has to wait on the permission prompt. By the time the handler's delayed runnable calls openCamera, the surface has probably already been created and sized, so surfaceChanged never fires again and the preview never starts. Also, cameraPermitted is not set in that delayed path, so any logic gated on it probably still treats the camera as not permitted. I set it before openCamera runs.

The fix is to call surfaceChanged directly after setupCamera, using the surfaceView's current width and height and a format of 0. I only do this when surfaceHolder.getSurface() is non-null and isValid(). If the surface isn't ready yet, the normal callback will still arrive later. I prefer this to recreating the SurfaceView because it reuses the existing preview path. surfaceChanged needs a check that it tolerates format 0. Separately, onDestroy releases the helper but leaves a showing progressDialog attached, which leaks the window. I dismiss it there if it is showing. A test should grant permission at runtime and check that the preview appears without reopening the screen. Another should destroy the activity while the dialog is visible and check that nothing leaks.